In the community feed, if I pull down to refresh while a "load more" request is still running, the older load-more reply can arrive after the refresh has started and get applied anyway, so the list and paging end up in a mixed, wrong state. Only the reply to the most recent request should affect the feed, and after it arrives the feed should be free to load more again.

Right now the request method hands the fragment itself to ConnectService as the callback, so every reply that comes back goes straight into netBack, whatever request it belongs to. netBack checks whether the reply is a CommunityResponse (or null for a failure), ends the header refresh and branches on page == 1. When a pull-down starts while a load-more is still in flight, both replies reach netBack, and the load-more reply can land after the refresh and be applied to the freshly reset list.

I want to tag each request with a counter that goes up with every call, and wrap the callback in an anonymous UICallBack that hands the reply on to this.netBack only if its number still matches the latest one. A stale reply is dropped before it touches any state. I prefer this to guessing from the reply's contents or from page, because two requests can be in flight with no reliable way to tell their replies apart. A failed request comes back as null, and it is filtered the same way, so an old failure cannot roll back a newer request either.

Since only the latest reply now reaches netBack, no load-more can still be pending there, so netBack can clear isRefreshing. That way a dropped load-more reply does not leave the flag set and block further paging. The Zpsc and Xyhd fragments have the same pattern and need the same fix. A test should start a load-more, trigger a pull-down before it answers, then deliver the replies out of order, and check that only the refresh's rows are shown and that load-more still works afterwards.